The moderation commands (ban, tempban, unban, warn, unwarn) currently work for anyone on the server, so any player can ban or warn others. They should be limited to server operators. Reasons are also cut short: a reason with spaces cannot be typed as a normal sentence, so staff can only give one-word reasons. Reasons should take the rest of the line. Finally, when a tempban is given a duration that cannot be understood, the command still reports success. It should tell the sender the duration is invalid and not claim the player was banned.

Each command is built with a CommandAPICommand and a chain of arguments, and none of them sets a permission, so any sender can run them. The reason argument for ban, tempban and warn is a plain StringArgument. That parses a single token, so anything past the first space is either rejected or taken apart. In tempban, the executor calls PunishmentsHistory.tempban(player, duration, reason), ignores what it returns, and always sends "has been tempbanned for …". So a duration that fails to parse still produces a success message, and the executor probably goes on to kick an online player.

To restrict the commands I'll add withPermission(CommandPermission.OP) to all five: unban, ban, tempban, warn and unwarn. I prefer this to a permission check inside each executor because the CommandAPI then hides the command and rejects it before it is parsed, and I don't have to repeat the check five times. A custom permission node would be more flexible, but OP is what's asked for. For reasons I'll switch to GreedyStringArgument. It has to be the last argument, and reason already is last in all three commands, so the argument order doesn't change. Player and duration remain single-token StringArguments.

For the tempban message to be honest, PunishmentsHistory.tempban has to report whether the duration parsed, so that method needs to change to return a boolean. I still need to check how it parses durations and make it return false, without writing anything to history, when parsing fails. The executor will then send "Invalid duration: " plus the input and return before the success message and the online-player handling. Tests should cover these cases: a non-op is refused on every command; a multi-word reason is stored and echoed in full; a malformed duration sends the invalid message, records no ban and does not kick the player; a valid duration behaves as it does today.